The REST handlers hardcode HTTP status codes as bare integers such as 400 and 404 when they send errors or throw RestException. Readers have to remember what each number means, and the style differs from place to place. Every error status in the REST layer should use the standard named servlet response constants, so intent is clear at a glance. Behaviour must not change.

In SchemaHandler, an unknown schema URI goes to call.sendError(404, ...). When activateUserFromParams finds user, role or database missing, it throws RestException(400, ...). The same bare literals show up across the REST layer: shape, discussion, database and role handlers, the URL parsing helpers and the oslc.where query generator. Nothing is broken. The numbers just carry no meaning at the call site, and a typo like 440 would compile without complaint. The servlet API already defines these codes on HttpServletResponse, as SC_NOT_FOUND and SC_BAD_REQUEST. Those are the obvious names to use, and I don't want a project-local constants class that duplicates them.

Each file that changes needs the javax.servlet.http.HttpServletResponse import. SchemaHandler already imports HttpServletRequest from that package, so the dependency is already there. The values are identical (404 and 400), so clients get the same responses. Other files likely hold more literals and still need a search. A test only needs to confirm that an unknown schema returns 404 and a missing parameter returns 400, same as before.